The splash screen launches again every time the main screen is recreated, for example on rotation or when the process comes back from the background, because the saved state always allows it. The splash should appear only on a genuine first start, and never when the activity is merely restored.

In onCreate, MainActivity starts SplashActivity when the intent extra "extra_splash" is true (it defaults to true) and either there is no savedInstanceState or that bundle's "extra_splash" is true. onSaveInstanceState always puts true under that key, so the saved-state check never blocks anything. Only an intent extra of false stops the splash, and every recreation shows it again. The cause is that value. The saved flag should record that the splash has already been handled.

I'll make onSaveInstanceState store false and leave the condition in onCreate as it is. Then a fresh start with a null bundle still depends only on the intent extra, and a restored start reads false and skips the splash. I could delete the bundle check and test savedInstanceState == null directly, but keeping the key leaves the existing two-part condition intact. Both comments need rewriting to match. A test should check that a first launch starts the splash, that a launch with the intent extra false does not, and that recreating the activity does not start it again.